The profile screens, including the Ernest Lawrence one, still cast every findViewById result to TextView or ImageView. The casts are redundant, because the generic lookup already returns the field's type. They add noise that lint flags across all the near-identical activities. The screens should drop them and behave the same.

Right now onCreate sets activity_copy3 as the content view and then looks up text1, text2, text3 and image1 with explicit casts. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. They are probably what the lint warnings are about. Taking them out does not change behaviour. A lookup still returns null if the id is missing. If the id points at a different view type, it still fails at runtime, just through the inferred cast instead of the written one.

I am dropping only the casts and leaving the lookups and their order after setContentView alone. The same pattern repeats in every profile activity, such as Michael_Faraday, Marie_Curie and Hennig_Brand, so they all need the same edit to stay consistent. The TextView and ImageView imports are still needed for the field declarations. There is nothing new to test beyond the screens still launching and filling in their text and image.